ContinuationCallback, the bridge that resumes a coroutine continuation from the ads Callback, has noisy, misleading code. Each callback method copies the continuation into a local and fetches an unused Result.Companion. It should be trimmed to a direct resume with identical outcomes, so the class is easy to read and maintain.

Right now onSuccess and onFailure each copy this.continuation into a local CancellableContinuation and read Result.Companion into a variable that is never used. Then they call resumeWith: onSuccess passes the Boolean from obj, or false when it is null, and onFailure passes Boolean.FALSE. The companion lookup does nothing, and the kotlin.Result import exists only to support it. I drop both the local copy and the companion line and call resumeWith on this.continuation directly. That leaves kotlin.Result unused, so its import goes too.

I am only doing that cleanup. I am not changing what gets resumed. The null-to-false fallback in onSuccess and the false on failure stay exactly as they are, and the exception in onFailure is still ignored. A test should check three cases: a true or false result resumes with that value, a null result resumes with false, and onFailure resumes with false whether or not an exception is passed.